The category screen does not match the view contract it is wired to, and several paths do the wrong thing. An empty result does not explain itself: it toggles filters or refresh when it should tell the user that nothing matches their filters or their subscription. A server error is not shown to the user as a snackbar message. The kids-mode prompt hides the filters instead of offering the promotion. A product tap opens the mini player or a product screen instead of subscriptions or the landing page. Filters are seeded from books instead of the user's ongoing subscriptions. The category-visit record should also keep working with the immutable entity.

Right now `CategoryPresenter` drives its view through calls that no longer describe what the screen should do. In `showBooksOrPlaceholder`, an empty list while refreshing calls `setFiltersVisible`. An empty list with filters enabled calls `setRefreshEnabled`. Both get the inverted `hasSubscriptionsEligibleForKidsMode()` flag, which makes sense as "show the subscription-filter placeholder" but not as "toggle filters" or "toggle refresh". `showServerError` and the paging path call `clearPlaceholders`, and errors go to `showError`. The kids-mode check calls `hideFilters` right after tracking `trackKidsModeDialogShown`, so the analytics claim a dialog that never appears. The click handler sends billing-available, screen-inactive users to `openMiniPlayer`, and everyone else to `openProduct`.

The fix is to speak the reshaped `CategoryPresenterView` contract. For the two empty cases I call `showNoProductsDueToSubscriptionFilterPlaceholder` and `showNoProductsDueToFiltersPlaceholder`, keeping the same ordering and the same argument. I keep `showProgress()` as the fallback. The progress bar is dismissed with `hideProgressBar` wherever placeholders used to be cleared. Server errors go to `showMessageSnackbar(message)`. The kids-mode branch calls `showKidsModePromotionDialog`, so the tracked event now matches what the user sees. Clicks route to `openSubscriptions` or `openLandingPage(model)`. Loading uses `showProgressBar`. The comment above the click routing still says the mini player opens, so it needs a look.

For the filters, the combined stream used to hand the raw pair to `showFilteredBooks`. The view now wants `initFilters` with a list of ongoing subscription ids as strings plus the filters data. So I filter `it.first` by `isOngoingSubscription()` and map `definitionId.toString()`. The fallback passes an empty list and `CategoryFiltersData.empty()`. I considered pushing that filtering into the view, but the presenter already owns the subscription data and keeps the view passive, so it stays here.

`CategoryEnterEntity` is now a data class with `val` fields for `iconImageUrl`, `coverImageUrl` and a non-null `categoryIds: List<Long>`. Assigning them inside the `map` no longer works, so I build the entry with `copy(...)`. Because the list can't be null, a missing `categoryIds` becomes `orEmpty()` rather than a null column. `copy` keeps `name`, `userId` and `timesEntered` from the loaded entry. That matters because the DAO inserts with replace semantics and overwrites the whole row. The insert notifier now exposes `emit()` instead of `notifyChanged()`, still called only after the completable finishes. Other implementers of the view, such as the fragment, probably need matching updates.

Tests should pin down a few things:
- The order in the empty branch: refreshing wins over filter-enabled, which wins over `showProgress`. Each placeholder call gets the negated kids-mode eligibility.
- `showServerError` hides the progress bar and forwards the message, including null, to the snackbar.
- Click routing for both billing states and for `isScreenActive`.
- `initFilters` receives only ongoing subscription ids, and an empty list on failure.
- The saved entry carries the new images and ids, defaults null ids to empty, and preserves `timesEntered`.
- `emit()` fires after the insert completes and not before.